The three lazy fields in Providers (primaryLazy, secondaryLazy, tertiaryLazy) are declared with an unclear type named l_2. Anyone reading or calling them has to guess what they are. The fields should be declared as the standard Kotlin Lazy type so their meaning is clear and they match the rest of the codebase.

Providers holds three public static lazy fields, primaryLazy, secondaryLazy and tertiaryLazy. Each is built by CallKitHelper.lazyOf from a factory INSTANCE, and each is typed as l_2 from the i70 package. That name tells the reader nothing. Nearby files are already moving to kotlin.Unit, kotlin.ResultKt, SuspendLambda and the kotlinx.coroutines types, so I am declaring these fields as kotlin.Lazy. I am not wrapping them in a new type, because nothing here suggests the type is anything other than Lazy. The initializers and defaultMode stay as they are, and only the import and the three declarations change.

This only works if lazyOf actually returns something assignable to kotlin.Lazy. I still need to check its signature, and probably change it in the same pass. Every caller that reads these fields as l_2 also needs a look. A compile of the module is the main check. A small test could confirm that calling getValue on each field returns the instance its factory produces.